The Starbucks shop-menu item view still uses the old host-side image URL helper and the old dish-attribute dialog. The rest of the shop-menu views are moving to the shared hostutils image helper and to the popup-style attribute picker. Bring this view in line with them so it loads dish images through the shared utilities and shows the same attribute picker as the Starbucks search list. Right now the Starbucks menu behaves inconsistently with the other shop-menu screens.

Right now SBShopMenuContentItemView builds its dish image with com.baidu.lbs.waimai.util.ImageUrlUtils.getDishImageUrl. Both onSupportStandardClick and the other click handler open a DishAttrDialog. The other handler first calls ShoppingCartManager2.setSelectedItem(mModel). The sibling views are moving to me.ele.star.waimaihostutils.utils.ImageUrlUtils, each with a purpose-named method: getBannerUrl in SBShopMenuBannerItemView, getAvatarUrl in the KA views, getThumbnailUrl for logos. SBSearchInShopListItemView already switches to DishAttrPopup with the same constructor arguments. So I swap the import, call getListUrl for this list cell's image, and construct DishAttrPopup in both click paths. The setSelectedItem call stays ahead of the popup, as it was ahead of the dialog.

The banner subclass overrides getDishImage itself, so my change to getListUrl doesn't affect it. I should still check that getListUrl produces a size suitable for the list thumbnail, close to what getDishImageUrl produced. I also need to confirm that DishAttrPopup accepts (Context, view, model, null) and exposes show(). A test, or a manual check, should confirm the image URL for a sample model comes from getListUrl, and that both click paths open the popup. The non-standard path should still mark the model as selected in ShoppingCartManager2 before the popup opens.